The privacy policy screen copies all of the setup of the other agreement screen: the toolbar and status-bar handling, the view bindings, the presenter loader and the back button. Whenever that shared behaviour changes, the two screens can drift apart. I want the privacy policy screen to look and behave exactly like the agreement screen, with the same layout, toolbar and back navigation, and to differ only in the title and body text it shows.

Today User_Agreement_Activity extends BaseMvpActivity<MainPresenter, MainView> and implements MainView on its own. It binds mToolbar, tvTitleName and tvContent with ButterKnife and inflates activity_user_agreement. In initView it calls ImmersionBar.setTitleBar on the toolbar, then fills the title and body from R.string.title_privacy_policy and R.string.privacy_policy_content. It also builds a MainPresenter through PresenterLoder and finishes when iv_back is clicked. Only the two setText calls are specific to the privacy policy. Everything else is generic agreement-screen plumbing, and New_Agreement_Activity probably already carries the same plumbing.

I'll make the class extend New_Agreement_Activity. Its initView will call super.initView() first and then set the privacy title and content, so the parent's defaults are overwritten and not the reverse. This only works if New_Agreement_Activity is not final, keeps initView protected and overridable, and exposes tvTitleName and tvContent to subclasses. Its layout also has to contain those ids, the toolbar and iv_back, so that still needs a look. ButterKnife should fall back to the parent's generated binder for a subclass that declares no bindings of its own, and the parent's @OnClick for back should still fire. I also need to check that the manifest entry and any callers that start this activity stay unchanged. A test should open the privacy screen and check three things: it shows the privacy title, it shows the privacy content and not the agreement text, and pressing back closes it.